The streaming file recorder source accepts every audio type as supported, even ones it cannot size a read buffer for. For those types recording starts with no buffer, and the failure only appears later. It should report only the types it can actually handle, so callers are refused up front. A fresh recording should also not carry MP3 parsing state over from an earlier one.

Right now isCodecSupported returns true for any AudioType. Its own comment admits that types without a size rule get no buffer when recording starts. So an unsupported encoding or sample rate passes the check and only fails somewhere inside the recording path. I want the check to list the encodings that either have a size rule at start or are sized per packet in the timer. For PCM_16 that means the frequency must be one of 8000, 11025, 16000, 22050, 44100 or 48000. The other accepted encodings are ULAW, GSM_FR, AMR0 through AMR7, MP3_128KBPS, SPEEX and OPUS. I still need to confirm this list matches the sizing logic in startRecordingInternal and the timer. An explicit allowlist rejects anything new by default, which beats returning true and relying on later failures.

Separately, _mp3Parser keeps its value after a recording ends. So an MP3 session started after an earlier one probably reuses stale parser state. I will clear it to null at the top of startRecordingInternal, alongside _done. Tests should pin down that PCM_16 at an unlisted rate such as 32000 is rejected while the listed rates pass. They should also cover each accepted encoding and an unlisted encoding being refused, and a second MP3 recording starting with a fresh parser.